The range-effect panel's constructor names its parameters `viewGroup1` and `leftView`. The second has the same name as the `leftView` field, so it is hard to tell which view is the inflation parent. The parameters should have descriptive names, with no change in behavior.

In the constructor, the field is written as `this.leftView` and is inflated from `double_seekbar` under `viewGroup1`. On the next line, `color_opt_layout` is inflated with the bare name `leftView` as its parent. Because the `final ViewGroup leftView` parameter shadows the field, that bare name means the parameter (the panel container), not the seekbar view. The code works, but a reader easily assumes `centerView` is parented to the seekbar, and `viewGroup1` tells them nothing. I want to rename the parameters to `seekArea` and `panel` and pass `panel` to the second inflate call.

The risk in this rename is any other unqualified use of `leftView` later in the constructor, for example inside an anonymous listener, which is probably why the parameter is `final`. After the rename, such a use would silently bind to the field instead of the container. I still need to check the rest of the body and switch any such use to `panel`. Callers pass arguments by position, so they need no change.